The Xiaomi push receiver overrides callbacks and calls push-client methods under single-letter names (a, b, c, g) that are unclear and do not match the push SDK's documented public API. Only the log strings show which event each method handles. That makes the receiver fragile against the SDK it builds with, and it is hard to check that notification clicks, registration results and token uploads are wired up. The receiver should hook into the SDK's named callbacks and use its named client calls, with the same behaviour as today.

Right now the receiver extends PushMessageReceiver and overrides a, b and c with a MiPushMessage, plus b and a with a MiPushCommandMessage. It reads the token with MiPushClient.g and registers with MiPushClient.a. Nothing in these names says what they do. The only clue is each log line, so I map each method from its log text. a with a message is the pass-through message, b is the notification click, and c is the notification arrival. b with a command message is the register result, and a with a command message is the command result. The client calls are getRegId and registerPush.

I keep every method body as it is. The click handler still calls WakeupCache.getInstance().onAppStop() before the default screen opens. The register-result handler still reads the token from the client rather than from the command message, and uploads it whenever it is non-null. registerPush still runs only when both pair.first and pair.second are non-empty. The command-result handler still logs "onReqId push:fail". That text is worth a separate look, since this callback is probably not limited to failures.

Since @Override stays on every method, the compiler checks each rename against the SDK class. The SDK dependency these names resolve against probably changes alongside this, and any other single-letter MiPushClient calls elsewhere in the project need the same treatment. Tests should pin three things: a register result uploads the token only when getRegId returns non-null; registration is skipped when either credential is empty; and a notification click triggers the wake-up bookkeeping.